The vest search results grid cannot take the shared fragment click listener. That listener is probably typed for a broader item type than `MineRing`, and `CommonAdapter` only accepts a click listener typed for exactly its own item type. Any adapter should accept a listener that handles a more general item type, so one shared click handler can be reused across screens. Once that works, the vest search grid should use its own item layout.

`CommonAdapter<T>` stores its click listener as `ItemClickListener<T>?`, and both secondary constructors pass the same type through. Kotlin generics are invariant by default, so a listener declared for a supertype of `MineRing` is rejected even though it could handle any `MineRing`. That is probably why `FragmentItemClickListener(this@VestSearchFragment, 1)` cannot go straight into a `CommonAdapter<MineRing>`. The fix is use-site contravariance: I type the property and both constructor parameters as `ItemClickListener<in T>?`. The adapter only ever hands items to the listener, so an in-projection fits. I still need to check that nothing in the adapter reads a `T` back out of the listener, because an in-projection would break that.

I could instead declare `in` on the `ItemClickListener` interface itself. That affects every user of the interface, and I have not yet looked at whether it is Java or uses `T` in an out position. Making the fragment listener generic or casting would also work, but both are clumsier. `ItemLongClickHandler<T>` stays invariant because nothing needs it yet. The vest search fragment then binds via `BR.viewModel` and inflates its own layout. A test should confirm that a `CommonAdapter<MineRing>` accepts a supertype-typed listener and that clicking a grid item delivers that item to the fragment.